The issue proceedings screen misreports what happens when a user submits a proceeding. A save that fails, for example a database error or a dropped connection, is still reported to the user as successful, so users believe records exist that were never stored. The timestamp saved with each proceeding is written in 12-hour form with no AM/PM marker, so afternoon entries cannot be told apart from morning ones. The connection status message is raised from a background thread. The database connection also appears to stay open after the screen closes. Saves should report success only when a record is actually written, and times should be unambiguous.

Right now the insert path runs the INSERT through executeQuery and then checks resultSet.next(). An INSERT returns no result set, so with most JDBC drivers executeQuery throws. The catch block treats any exception as success and sets result to "successfull". The comment there even says so. The net effect is that every failure shows up as a success. I'll switch to executeUpdate, count the affected rows, and set success only when that count is above zero. The catch block becomes a real failure path, with success false and result "Invalid!". I'm keeping the existing result-string convention and not inventing new message plumbing, since whatever reads result and success afterwards probably branches on them already. I still need to check how it presents "Invalid!".

The formatter pattern uses "hh", which is 12-hour, and the pattern has no "a" marker, so 3 PM is stored as 03. Changing it to "HH" gives 24-hour time. That is the right form for a datetime column and it sorts correctly. ConnectionCheckTask builds and shows Snackbars inside doInBackground, which touches the UI off the main thread. I'll keep setting only the message field there and show the Snackbar in onPostExecute, which runs on the UI thread. The message field is set on both branches. The exception branch in doInBackground still needs a look to confirm message is never null when onPostExecute runs, because Snackbar.make needs text.

I'll also override onDestroy to close the connection if it's non-null, and swallow any exception from close. Closing it while a save task is still running could make that task fail. With the corrected catch block, that now at least reports as a failure rather than a silent success. A test should do four things: force the insert to throw and assert success is false, assert a normal insert reports success, format a 15:00 time and expect "15", and confirm the Snackbar is created on the main thread.